The media job tests cover video playback but never check the two analysis charts that follow the quote video. Nothing verifies that the equipment-condition chart places the red pin at the unit's age and wear level. Nothing verifies that the energy-savings chart draws one bar per period the backend sends, each labelled with its period and as tall as its saving. A regression in either chart would go unnoticed. I want an end-to-end test that reaches both charts from a diagnosed job and checks what they actually draw.

The existing tests in MediaJobsTest already have helpers for this flow. play lets the video run while the clock moves. drawn returns the ShadowLegacyCanvas for a view, and textX and textY locate a drawn label. Replacement.seedDiagnosedBooking can put a diagnosed job in place for the signed-in user. So the new test signs in, dismisses the setup prompts and seeds a 9-year-old unit with "Excessive" wear. It then opens the job from its notification, taps View Quote and plays past the video. At that point the top fragment should be EquipmentConditionAnalysisFragment.

For the condition chart I check that exactly one path is drawn and that it is red. The pin's x must match the x of the "9" axis label, since the axis labels are ages. Excessive wear maps to 3.4, so the pin's y must fall between the "3" and "4" labels; on a canvas, "3" sits lower than "4". For the savings chart, after Next and energy_savings_btn, the header should read "TOTAL ENERGY SAVINGS IN 15 Years". There should be three rects, each centred under its "5 Years", "10 Years" or "15 Years" label. I compare heights in units of the first bar rather than in pixels, so the test pins down the proportions without depending on the chart's scale. The tolerance is half a pixel to allow for rounding.

This test taps through several screens quickly, so the double-tap guard in MultipleClicksHandling matters here too. Its static instance survives between Robolectric tests while the clock restarts, so a stale click time can swallow taps. DiagnosisJobsTest, ReplacementJobsTest, PriceFixerJobsTest, InboxJobsTest and PushJobsTest each carry their own @Before that clears that static. Instead of adding a sixth copy, I'm moving that reset into JobTest, so every subclass, this one included, starts clean. I'm removing the copies from those classes, and also the now-unused assertFalse import in MediaJobsTest.